The sheet's toggle callback interface on ResStatusToggleBottomSheet is now called Callback2, and ToggleListener no longer exists. ResStatusToggleBottomSheetContainer still implements and looks up the old interface, so it no longer matches the sheet it hosts. The container should implement and resolve Callback2, so toggle and off-reason calls keep reaching the parent fragment or activity.

Today the container declares itself a ResStatusToggleBottomSheet.ToggleListener, stores a sheetListener of that type, and on attach resolves it by trying parentFragment first, then context. If neither implements it, it throws IllegalStateException with the interface's simple name followed by " listener not implemented". The dataListener lookup for ResStatusDataSource works the same way and stays as it is. Since the sheet now uses Callback2, every reference to ToggleListener here has to move to the new type: the implemented interface, the field type, both safe casts, and the class reference in the error message. The lookup order and the throw behaviour stay the same. The only visible difference is that the message now names Callback2.

I could keep a typealias from the old name, but a clean rename is better. A lingering alias would let stale hosts compile while pointing at the wrong concept. I still need to check whether the callback method names or signatures changed along with the interface, because the container's overrides would have to follow. Every fragment or activity that hosts this sheet must also implement Callback2. A test should pin down three cases: the parent fragment wins when both parent and activity implement Callback2, the activity is used when only it implements it, and attaching to a host with neither throws a message containing "Callback2".